Click handling and dimension lookups in the export dialog go through a helper class whose package and method names are unreadable. The calls also carry extra positional arguments, a null and a 1, whose meaning nobody can tell from the call site. Several other dialogs and views route through the same helper. Anyone reading or changing the export dialog's buttons cannot see what those calls do. Please make the dialog's height lookup and its click wiring use the Anko library's named dimension and coroutine click-listener APIs directly, with the same behaviour as today.

Right now `getDialogHeight` returns the result of a static method `O〇0O8Oo(context, R.dimen.arc)` on a class I can only refer to as `u3007O8`, which sits under a long package path of unclear names. In `onCreate`-style setup, each of the dialog's tappable views gets its handler through `o〇〇oo〇o(view, null, new SomeClick(null), 1)` on the same class. That covers the export button, the export-now layout, cancel, completed, share, and the original/1080/720/540 resolution containers. Each handler is a local `SuspendLambda` subclass that returns `Unit.INSTANCE`, which matches the shape Anko's coroutine `onClick` expects.

These names and arguments say nothing to a reader. From how they are used, the first method reads a dimension resource for a context. The second attaches a coroutine-backed click listener to a view, with `null` and `1` probably standing for "use the default coroutine context" rather than choosing anything special. The same helper is called the same way in `PermissionSettingDialog`, `NormalDialog`, `AudioTimeLineView`, `TimeLineSetupAction` and `ChromaSelectOverlay`. A Kotlin fragment calls an extension from the same package in the same way. So I want to treat this as one cleanup across all of those, not something special to the export dialog.

My plan is to call the Anko APIs by their real names. `org.jetbrains.anko.DimensionsKt.dimen(context, R.dimen.arc)` handles the height. `org.jetbrains.anko.sdk27.coroutines.Sdk27CoroutinesListenersWithCoroutinesKt.onClick(view, handler)` handles each click. I'll use the two-argument form of `onClick` and drop the trailing `null` and `1`, because the short form should already apply the default context. I did think about keeping the old helper and only giving it a readable wrapper. That would still leave two paths to the same behaviour, and the other call sites show that Anko's own entry points are what the helper stands for anyway. The Kotlin fragment can simply import `org.jetbrains.anko.sdk27.coroutines.onClick` and use it as an extension.

The thing I have to be careful about is that the behaviour really does not change. I need to check that the old `O〇0O8Oo` returns the same `int` pixel value as `DimensionsKt.dimen`. Otherwise the dialog's height, or the stroke widths in `ChromaSelectOverlay`, could shift. I also need to check that the listener Anko installs runs the handler on the same dispatcher as before. If the old default context were not the main dispatcher, the handlers that touch views would behave differently. Those two points probably hold, but they need a look. The handler constructors are untouched; each still receives `null` for its continuation.

Beyond this file, every other place that uses `u3007O8` gets the same treatment. In `NormalDialog`, the `OOO(view, colorRes)` calls become `CustomViewPropertiesKt.setTextColorResource`, since that is clearly what they do. Once nothing references the old class, its import lines can go. The project also has to depend on the Anko commons and sdk27-coroutines artifacts, which I should confirm in the build configuration.

For testing, I would pin down two things. First, `getDialogHeight()` should equal `context.getResources().getDimensionPixelSize(R.dimen.arc)`. Second, a click on each wired view should run its handler. One instrumented test could perform a click on the export, cancel, completed, share and each resolution container, then assert the visible result: the dialog is dismissed, or the selected state moves to the right container. In particular, after setup `R.id.gb` should still be the selected resolution.